Page legality checks in BehaviorManager match on substrings. A page whose name is contained in a longer legal page name, such as "a.b.Main" against a legal "a.b.MainDetail", is wrongly treated as legal. Only an exact match against a whole entry of an action's legalPage should count.

Right now isCurPageLegal converts action.legalPage to its text form with toString() and then runs a substring contains on that text. Any page name that appears anywhere inside that string passes. That includes a prefix of a longer class name, a fragment of one, or a piece that spans the separators of a collection's text form. So a page can be accepted for an action it was never listed for. The fix is to call contains on legalPage itself rather than on its string. Since legalPage is probably a collection of page names, that becomes an element-equality check. I still need to confirm its declared type: if it turned out to be a String, the call would stay a substring test. The null and empty guards stay as they are, as does the null check on legalPage.

I'll update the Javadoc so it describes whole-entry matching. Tests should cover four cases. An exact entry returns true. A prefix or substring of an entry returns false. A null or empty curPage returns false. A null legalPage returns false.